The network interceptors refer to HTTP types and methods through unclear single-letter names such as `o`, `t`, `u`, `k()`, `h()`, `s()` and `l()`. Nobody can tell at a glance what they do, and they do not match the HTTP client library the project builds against. The domain-fallback interceptor should read and compile against the standard OkHttp names: `okhttp3.HttpUrl`, `Request` and `Response`, with their usual accessors and builders. Behaviour must not change: the same retry count, the same switch to the fastest IP, the same Host-header handling and the same exception message. The sibling interceptors and the IP selector need the same treatment.

Today `DomainFallbackInterceptor.intercept` loops while `count < MAX_RETRY_COUNT` and the response is null or not successful. When `count == 2` it takes the request's host and asks `AddressManager` for known addresses. It picks one, rebuilds the URL with the IP as host, and sets a `Host` header to the base-URL domain when one can be derived. It logs each attempt's URL. If the last attempt failed with an IOException, it throws `HttpStatusException` with the last URL appended. Every one of these steps goes through unclear names: `request.k()` for the URL, `request.h()` for a builder, `.s(...)` to set the URL, `.n(...)`/`.a(...)` for headers, `.b()` to build, and `response.l()` for the success check.

The problem is readability, plus alignment with the real OkHttp API. The intent of each call is clear from context, so I map each one to its standard counterpart. `k()` becomes `url()`. `h()` on a request becomes `newBuilder()`. On the URL builder chain, `s().q(ip).h()` becomes `newBuilder().host(ip).build()`. `n`/`a` become `removeHeader`/`addHeader`. `b()` becomes `build()` and `l()` becomes `isSuccessful()`. One subtlety: the early domain lookup used `request.k().h()`, while the fallback branch used `request.k().p()`. It is unclear whether both were meant as the host. Both places are clearly after the URL's host, so I use `url().host()` in both. The domain lookup is also wrapped in a try/catch that falls back to an empty string, and that wrapper stays as it is.

I could collapse `removeHeader("Host").addHeader("Host", targetHost)` into a single `header(...)` call. I keep the two-step form instead so the rewrite stays a one-for-one mapping and any behavioural difference is easy to rule out in review. The same reasoning applies to the loop condition, the `count == 2` trigger and the log strings: none of them change, only the types and method names.

On edge cases, `HttpUrl.Builder.host` rejects malformed hosts. The IPs coming from `AddressModel.getIp()` therefore have to be valid literals, probably including IPv6 forms; that is worth a look in `AddressManager`. The exception path must still append the URL of the last attempt, which may be the IP form. It must also still throw the bare exception if `request` were null. The empty-`targetHost` branch must still rebuild the URL without touching headers.

The same rename has to happen in `RetryInterceptor`, `UserAgentInterceptor` and `FastestIpSelector`. In `FastestIpSelector` the client builder's timeouts, interceptor, SSL factory and hostname verifier map to `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor`, `sslSocketFactory`, `hostnameVerifier` and `build`. The ping request maps to `url`/`post`. I still need to check where `Interceptor`, `Chain`, `RequestBody` and `RequestBodyFactory` resolve from, and that the build actually declares the okhttp3 dependency. Any remaining users of the old types in further files must be converted too, or the compile will fail.

A test should pin the observable behaviour. With a fake chain that fails twice with IOException and has addresses available, the third attempt's URL should carry the chosen IP as host and the `Host` header should equal the base-URL domain. With the chain always failing, the thrown `HttpStatusException` message should contain `,url=` and the IP-form URL. A successful first response should stop the loop after one call. A non-successful response should keep retrying up to `MAX_RETRY_COUNT` attempts.